The drag-and-drop code names the thing that starts a drag `ItemCallback`, and its completion hook `onItemEvent`. Neither name says what the role is. `FolderIcon` also labels its drop parameters inconsistently: screen, page, and a `DragView` called dragSource. I want the drag-origin role and its drop-finished callback to have names that say what they are, used the same way in every drop target.

Right now the `DropTarget` interface takes an `ItemCallback` as the first argument of `onDragEnter`, `onDragExit`, `onDragOver`, `acceptDrop` and `onDragToTarget`. `Workspace` and `Dock` implement `ItemCallback`, and the callback they use to learn how a drop ended is `onItemEvent`. That name reads like a generic item listener, not "the view the drag came from". `FolderIcon` adds to the confusion. It calls the two offset ints screen and page, and it names the `DragView` dragSource, which clashes with the concept this code is trying to name. I am renaming the role to `DragSource` and the hook to `onDropCompleted`, rather than keeping `ItemCallback` and adding comments, because `Dock` already compares the argument against itself in `onDragOver` (paramItemCallback != this) and hands itself to `dragController.setDragSource`. The code already thinks of this as a drag source.

The rename has to land in every implementer at once. That means `Workspace`, `Dock` and `FolderIcon`, plus the interface declaration itself, `DragController`, and anything else that still references `ItemCallback`, which needs a project-wide search. The `Dock` doc comment that mentions `onItemEvent` should be updated too. Behaviour must not change. The real check is that everything compiles, and that the `Dock` self-drag path in `onDragOver` and dropping an app onto a `FolderIcon` both still behave as before.